The callback that TipsRelativeLayout fires when a tip finishes is named onAnimationEnd2, an unclear name with a stray numeric suffix. Implementers such as TipsActivity must override that awkward name. It should be renamed to plain onAnimationEnd so the listener reads clearly.

Today OnAnimationEndListener has one method, onAnimationEnd2. TipsRelativeLayout calls it in three places. The first is the onAnimationEnd of its hide animation, after setting the view GONE. The second is a handler runnable posted with showTime. The third is the touch path, which removes pending handler messages and returns true. TipsActivity implements the listener and calls finish() in it. The "2" suffix has no meaning I can find. It was probably added to avoid confusion with Animation.AnimationListener's onAnimationEnd(Animation), but the parameter lists differ, so the plain name is fine.

I'm renaming the interface method rather than adding a second one, because a deprecated duplicate would keep the confusion around for an internal interface. Every call site and implementer has to change together. That means the three calls here and the override in TipsActivity. Any other implementers still need a search, or compilation will fail. This is a pure rename, so behaviour stays the same: each of the three paths should still reach the listener, and TipsActivity should still finish.